When a stereo video forces VR mode on, the VR switch is checked and locked. Moving on to a flat source turns VR off but leaves the switch disabled, so the user cannot turn VR back on by hand. A flat source should free the switch again.

In PlayerActivity, the branch that undoes forced VR (it clears vrForced, unchecks mVRSwitchCompat and enables mLayoutVRMode) also calls setEnabled(false) on the switch. That looks like a copy of the locking path. The layout is re-enabled while the switch stays disabled, which is inconsistent, and the user is left stuck. Making that call setEnabled(true) fits the intent of the branch: the forcing is over, so manual control comes back. I don't want to re-enable the switch anywhere wider, because the stereo case must keep it locked.

The test should start a playlist of the square stereo mp4 followed by the wide flat file. The start helper probably takes the trailing files as that list. It should then check that VR is checked and disabled at the first frame, press id_btn_next, and assert that the switch is unchecked and enabled again. Driving the activity in tests like this probably reaches onDestroy without newInstanceReceiver ever having been registered. unregisterReceiver would then throw, so I only call it when connectivityFilter is non-null. That assumes the filter is set exactly when the receiver gets registered, which I still need to confirm.